The message list loses its contents when the same list is handed to it again, as happens when an observer re-attaches: the rows go empty even though nothing was removed. Tapping a row, or its favorite button, while that row is being removed can also crash the app. The list should keep its messages when given the same list twice, and taps on a row that no longer belongs to the list should do nothing.

In `MessagesAdapter.setMessages` the code computes the diff, then calls `mMessages.clear()` before assigning the new list. When the caller passes the very list the adapter already holds, that clear empties the incoming list itself, so the adapter ends up with zero items. Even with different lists, it wipes a list the caller owns. The diff result already records the old contents, so the clear does nothing useful. I will drop it rather than copy lists defensively, which would add allocation for no gain. With identical lists the diff probably finds no changes, which is right. The click handlers call `mMessages.get(getAdapterPosition())` directly. For a row being removed, or one never bound, the position is `RecyclerView.NO_POSITION`, so the get is out of range and throws. I will guard both `onMessageClick` and `onFavoriteClick` against `NO_POSITION`.

The test in `DrawerListsTest` should build an adapter whose listeners record taps, set one list twice, and expect an item count of 1. It should then create a view holder that is never bound, so it has no position, and click both the row and `R.id.favorite`, expecting no taps recorded and no crash.